In the short-video screens, the comment list, the new-comment list and the new-likes list all show a timestamp for each entry. They currently go through a separate time-formatting helper. These timestamps should be produced by the same shared view-utility formatting that the rest of the UI uses, so that times look consistent wherever they appear.

Today ShortVideoCommentAdapter builds its timestamp with TimeFormatter.formatTimestamp(model.add_time). It wraps that string in a SpannableString and draws it as a gray 12dp bitmap through ViewUtils.createTextDrawable, which sits as an ImageSpan after the comment. NewLikeAdapter and ShortVideoNewCommentAdapter make the same TimeFormatter call to fill tv_time. All three already import ViewUtils for image loading and sizing, so TimeFormatter is the only thing that separates them. I will switch each call to ViewUtils.formatTime(add_time) and drop the now-unused TimeFormatter import. The span setup, colour and size stay as they are.

I still need to check that ViewUtils.formatTime accepts the same type as add_time, whether seconds or milliseconds and whether string or long. I also need to see what it returns for empty or zero values, because the bitmap is drawn from the string and an empty result would give a zero-length span. After the switch I should search for any remaining TimeFormatter users before deciding whether the class can go. A test should check that a known add_time value produces identical text in all three adapters.